The rename dialog's confirm button and the sheet's favourite row use a click listener named a_2, which lives in the office viewer's dialog package. The name says nothing about what it does, and the package is the wrong place for it. It should be clearly named and sit with the document-list code it serves, so the rename and favourite paths are easier to follow and maintain.

Right now DocumentActionListener builds the rename dialog: it fills the EditText with the filename minus its extension, then wires the positive button to a fully qualified com.wxiwei.office.system.dialog.a_2 with kind 1. DocumentClickListener wires the favourite row with kind 2 the same way. The class's own comment says kind 1 renames while keeping the extension and kind 2 toggles the star, and it already imports app.documentlist.DocumentAdapter. So it belongs in app.documentlist under a name like DocumentRowActionListener. Once moved, that import goes away, and callers in the same package no longer need the qualified name.

This is a pure rename and move. Both constructors, the kind codes and the field layout stay as they are, so the kind-1 and kind-2 behaviour should not change. I also need to check the project for any other references to a_2 in the old package, because a missed one will break the build. A quick manual check is enough here: rename a document and confirm the extension is kept, then star and unstar one from the sheet.